When copying a stream to a file fails partway, InputStreamFile.save() leaves both the file output stream and the source input stream open, leaking file handles. Both streams should be closed whether the copy succeeds or fails. The current behavior of printing and swallowing errors should stay.

Right now save() opens a FileOutputStream, copies in 1024-byte chunks, and calls output.close() and inputStream.close() only at the end of the try block. If the FileOutputStream constructor, a read, or a write throws, control jumps to the catch, which prints the stack trace, and neither stream is closed. The javadoc also says the streams close only on success. I'll move the closing into a finally block. That needs output declared as null before the try so the finally can reach it, even when the constructor itself throws.

I'll add a small closeQuietly helper that skips null and prints any IOException. Then a failing close of output can't stop inputStream from being closed. On success, the calls inside the try still run, so each stream gets closed twice. That's harmless for normal streams, and I'd rather not rework the happy path. A test should feed a stream whose read throws and check that close was called on it. I'll also update the javadoc to say both streams are always closed.